Unblocking a user from the blacklist screen can take out the wrong row. If the list changes while the server call is pending, for example because another unblock finishes first, the stale tapped index is used. Two quick unblocks can also lose one update. Each confirmed unblock should remove exactly that user's row, and nothing else.

Right now the activity passes the tapped adapter position into `removeBlack(uid, position)`. When the server confirms, the view model posts that same index through `removedPosition.postValue`. The observer then removes and notifies at that index. The index was only correct for the list as it stood when the tap happened. If an earlier unblock reply removes a row above it first, each later index past that row points one row too far, and the wrong user disappears or the index runs past the end. `postValue` also merges values posted close together, so one of two back-to-back replies may never reach the observer.

I'll have the view model report the uid instead, through `liveRemovedUid`. I'll set it with `.value`, since the coroutine in `launchMainWithLoading` probably resumes on main, so every reply gets delivered. The observer finds the row with `indexOfFirst` on `dataList` at the moment the reply arrives. If it finds none, because the row is already gone, it does nothing. I won't try to fix the shifting positions in the adapter, because tracking identity is simpler. A test should fire two unblocks and check that both users' rows are removed and no other row is.